The four video list fragments (VideoShort1Fragment, VideoShort2Fragment, Video1Fragment, Video2Fragment) store a constant "1" under the name `page` or `pageIndex` and pass it with every classify request. Real paging comes from the load-more helper, so that name misreads as a page number. The field and related parameter names should say what the values mean, with no change in behaviour.

Each fragment keeps a string field set to "1" and never changes it. onLoadMore and onRefresh pass it to presenter.loadClassifyList as the second argument, right before the helper's getPageIndex() and getPageSize(). In VideoShort2Fragment it is called pageIndex, which sits next to the helper's getPageIndex() in the same call. Its comment even says pageIndex "stays '1' for every request". Video1Fragment's comment says paging comes from the helper's page index. So the value is not a page. It is probably the material type the presenter's second parameter expects, and I should check that parameter's name in the presenter before settling on materialType. The overridden handleFragmentException(String, ApiException) is also confusing: its first parameter is called page in three fragments, which shadows the field, and str in VideoShort2Fragment. Its meaning is unclear here, but it is probably a request tag, so tag fits better.

I am only renaming, not pulling the value into a shared constant. Each fragment owns its field, and one consistent name across all four is enough to clear up the misreading. Every use is inside the fragment, so the field rename touches only the declaration and the two call sites in each class, plus the field comment in VideoShort2Fragment. The override parameter rename does not affect the signature. A test should confirm that refresh and load-more still send "1" as the second argument along with the helper's page index and page size.